The home page tests are harder to read and extend than they should be. The permission-flow test runs three rounds in a loop, and each round's grant-or-deny outcome comes from the state of the collected answers rather than being written down. A reader has to trace the loop to see the intended sequence. The garbo and bavani screen tests copy the same click-card-then-select-drawer-item steps almost word for word. I want each permission round's outcome and rationale flag stated plainly in the test, and the screen tests reduced to a single line each, with no change in what they check.

In the permission test, the setup grants READ and denies WRITE for the request HomePage makes when it starts. The test then loops over the rationale values true, true, false. Each round sets WRITE's rationale flag, calls askCompactPermissions with READ and WRITE, checks that only WRITE is requested, and answers PERMISSION_GRANTED when answers is empty and PERMISSION_DENIED otherwise. The final assertion expects "granted", "denied", "forever", "granted". Both the sequence of grants and how it lines up with those strings are hidden in that answers.isEmpty() check. Anyone changing the order has to reason about how the answers list fills up, and a change in how the result callback appends could quietly change which round grants.

I'll replace the loop with a local function ask(grant, rationale) that does the same per-round steps and takes the grant value directly. Then I'll call it three times: granted with rationale true, denied with rationale true, and denied with rationale false. Each call sits next to the answer it should produce. I'll move the initial assertion that READ and WRITE are both requested, plus its answer, after the function definition so the test reads in order. I'll also add a short comment saying that first answer is for HomePage's own request at start, which explains why it doesn't show up in the expected answers. A data-driven list of pairs is another option, but it barely improves on the loop, and three named calls read more clearly. The last step still grants WRITE through the shadow app and asks once more, expecting the fourth "granted".

For the screen tests, garboScreen and bavaniScreen differ only in the card id, the drawer item id, the activity class, the title string and the text string. I'll add a private helper, assertCardAndItemOpen, that starts the home page, clicks the card, and passes the next started activity and the result of select(home, item) to assertReads. Each test becomes a single expression. The helper takes type as Class<out Activity> so both Main4Activity and Main3Activity fit. It probably has to live in HomePageTest beside the existing start, select and assertReads helpers. Nothing outside this test class needs to change.

The behaviour under test must not move. The permission test should still pin down that only WRITE is re-requested once READ is granted, that rationale false after a denial gives "forever", and that the final call after granting both gives "granted". The screen tests should still check that both the card click and the drawer selection open the right activity with the right title and text. I'll run the whole class to confirm it passes as before.